Callers of the project's own app.ui.Checks helper, which checks for unset late-initialised fields and compares values with null handling, should use the Kotlin runtime's standard intrinsics instead, so that Checks can be retired. The helper copies behaviour that the Kotlin runtime on the classpath already provides. Keeping both means two ways of doing the same thing, and Checks cannot be deleted while anything still uses it. The action runnable that handles account deletion, friend lists, group requests, linktree previews and post details still depends on it. Its guards and equality checks must behave exactly as they do now.

This runnable guards many late-bound fields on activities and fragments: btnRequestDelete, session, loader, swipe, adapter, emptyContainer, empty, headerText, preview and recycler. Each guard has the same shape. It reads the field into a local, calls Checks.throwUninitialized with a property name if the local is null, and then writes `throw null`. The file also has one equality check, Checks.areEqual(error, "reauth_failed"), which picks the branch for a failed re-authentication in the E2EE prompt flow. Nothing else in the file depends on app.ui.Checks, so once these calls go the import can go too.

The reason for the change is that Checks copies what kotlin.jvm.internal.Intrinsics already offers. throwUninitializedPropertyAccessException(String) is the runtime's own failure for an unset lateinit property. areEqual(Object, Object) is its null-tolerant equality. Other files are making the same switch, with Checks.throwUninitialized becoming Intrinsics.throwUninitializedPropertyAccessException and Checks.areEqual becoming Intrinsics.areEqual. The goal is one convention across the project, and probably the deletion of Checks once nothing calls it.

Some files add an import for Intrinsics. Others, such as ChatMessageOptionsListener and ListUpdateTask, write kotlin.jvm.internal.Intrinsics out in full at each call site. For this file I will use the fully qualified form and drop the Checks import without adding a new one. The import list here is already long, and the calls are easy to find by their full name. Either form compiles to the same thing.

The `throw null` after each call has to stay. From Java, throwUninitializedPropertyAccessException is declared to return void, so the compiler does not know that control stops there. Without the explicit throw, the following dereference would be reachable as far as the compiler is concerned, and definite-flow checks could complain. The property names passed in also stay exactly as they are, including "subtitle" for the headerText field, so that failure messages still name the same property. I also need to confirm that Checks.areEqual treats null the way Intrinsics.areEqual does: two nulls are equal, and a null against a non-null is not. The "reauth_failed" branch takes an error value that may be null, and its behaviour must not change. I expect the two to match, but I will check Checks before relying on that.

Outside this file, every remaining use of Checks across the project has to move the same way before the class can be removed. Each of those files then needs either its Checks import dropped or an Intrinsics import added. CallbackDispatcher2 also mentions Checks in a comment, which should be reworded so it does not point at a helper that no longer exists. After that, a project-wide search for app.ui.Checks should find nothing. Only then is it reasonable to delete Checks.

For tests, I want these things pinned down. First, when one of the guarded fields is null, for example btnRequestDelete on the failed-delete path or adapter in the friends fragment refresh, an UninitializedPropertyAccessException is raised and its message contains that property name. Second, when the fields are set, the normal path runs: the button is re-enabled, the loader is hidden and the adapter is notified. Third, the E2EE flow takes the re-authentication branch when error equals "reauth_failed", and does not take it for a different error or a null one.